The makeup result types report a lost-data condition through a flag named `isChanged`. Callers read it as "data was lost": they show the material-lost toast or skip rendering. The name misleads readers. The flag should be called `isDataLost` across the result types and all their callers, with behaviour unchanged.

In the camera controller, a true `isChanged()` on a `ThemeMakeupParser.ParseResult` or a `ThemeMakeupResolver.ParseResult` makes it show `v3_beauty_material_lost` and call `onMaterialLost` or `onThemeMaterialLost`. `SelectedMakeup` and `SelfieMaterialManager` copy materials only when the flag is false. The presenters pass it straight through as the `isDataLost` argument. So every caller already treats the flag as data loss, and comments even had to explain that "isDataLost comes from EffectResult.isChanged". Keeping the old name with only a doc comment would leave that mismatch in place. A pure rename of the field, setter and getter removes it.

`EffectResult` is renamed here, and the two `ParseResult` types probably need the same rename elsewhere. Any producer that calls `setChanged` still needs a look so it calls `setDataLost` instead. Because the logic is identical, a test should show that a result with the flag set still triggers the lost toast and callback. A default `EffectResult` should still report false.